In the curated analysis details screen, analyses can't be picked several at a time and added to a board: nothing offers to cancel or continue a selection. Users want to choose two or more analyses and add them to a board together, and a test should show that they actually land there.

The new test in ShowMoreAskFragmentTest has to go past the add-to-track dialog. It needs to run the services the app starts, as Android would, and then count the tracked cards that appear on the board. MultiTrackboardFragmentTest already has both helpers: runStartedServices, which drains and runs the started-service queue, and cards, which collects the TrackedCardView children of tracksContainer. Both are private static. Copying them into a second test class would give two versions to keep in step. So I'll drop private and make them package-private. ShowMoreAskFragmentTest is in ai.cuddle.fragments, and MultiTrackboardFragmentTest is probably in the same package, which I should check. Making them public isn't needed. Their bodies stay the same.

The new test should pin down three things. A cancelled selection leaves no checkbox ticked. A long press brings the cancel/next panel back. After pressing next and letting the services run, both chosen analyses show up as cards on the board.